LoadClubsCoroutine doesn't compile against the current trainers code. ProfileState has moved to the trainersstate package, and the trainer view model's use case now carries a HasCategories category type. The loader should build again, keep loading clubs of every type, and still clear the loading flag afterwards.

LoadClubsCoroutine and its nested ClearLoadingCoroutine both take a BaseTrainersViewModel typed as Any, HasCategories, TrainerDataUseCase<Any, Any>. The file also imports ProfileState from the state package. The use-case type argument stands out: the view model's second type parameter is already HasCategories, so the use case should probably line up with it as TrainerDataUseCase<Any, HasCategories>. The Any version likely no longer matches what the view models pass in. ProfileState now resolves from trainersstate, so the import has to change to that package.

I'm only changing the imports and the type arguments. I'm not touching the loading logic. The onStart flag and the ClearLoadingReducer update stay as they are. I'll update both constructor signatures together so the outer coroutine can keep passing its view model to the inner one. I still need to check that the callers constructing LoadClubsCoroutine supply a view model with exactly this type. A compile plus a test that the loading flag is set and then cleared would cover it.